In the text style dialog, a local named stickerView actually holds the colour swatch view, not a sticker. The call to addTextSticker also has a stray space before the dot. Both make the code harder to read. They should be tidied to match the naming used in the other dialogs, with no change in behaviour.

In setupStickerText, the view found by R.id.view_picked_text_color is stored as stickerView. That name suggests the text sticker itself. In fact the view is only the swatch that shows the picked colour, and the colorPicker.subscribe callback just sets its background. Nearby, editTextSticker and textSticker really do refer to the sticker text, so the name invites confusion. Separately, the call on canvasManager.binding.myCanvas has a space before .addTextSticker. Kotlin accepts it, but it reads like a typo.

I'm renaming the local to pickedColorView because that is the same name I'm giving the swatch in ChangeBackgroundDialog's initializeColorPicker, so both dialogs read alike. I'm also removing the space. Both edits stay inside one function and one call, with no public surface, so nothing else needs to follow. No behaviour changes: the picker still updates the swatch, the edit text colour and textColor together. No new test is needed beyond the project still compiling and the existing dialog flow working as before.